The ad-polling task for the app intro screen refers to the intro activity's ad state by names that no longer match what that activity calls them, and it calls its timeout step by a name that hides what the step does. The sibling tasks for the privacy and splash screens are being brought in line with their own activities in the same way. I want this task to use the intro activity's current names for the shown flag, handler, pending poll, start time, failure flag and dialog-dismiss step. The poll-and-show behaviour must stay exactly as it is.

The task runs in two modes. Mode 0 posts a mode-1 check to the UI thread and, while the intro's in-progress flag is false, schedules the intro's pending runnable on its handler again after 1000 ms. The other mode computes whole seconds since the intro's ad start time. If the load has not failed and no more than 7 seconds have passed, it shows the interstitial once one exists, setting the flag and removing the queued poll before calling show. Otherwise it sets the flag, removes the poll, runs the intro's timeout step and calls onBackPressed.

The intro activity's members are changing names: adHandled becomes adInProgress, adHandler becomes handler, adCheckRunnable becomes pendingAdTask, adStartTime becomes lastAdTime, adLoadFailed becomes adFailed, and onAdTimeout becomes dismissLoadingDialog. I only rename the references. The control flow stays the same, including the order that stops a poll already queued from showing the ad twice. The comment about the in-progress flag still being false when one extra poll is scheduled needs the new flag name too. I still need to check that every other user of these members is updated. I also need to confirm that dismissLoadingDialog does what the old timeout step did, which is probably closing the loading dialog.

A test should pin down that a loaded ad is shown exactly once, with the flag set and the poll removed first. It should also cover the timeout. Because the seconds are truncated, the give-up branch starts only once the elapsed count exceeds 7. It should also check that a failed load dismisses the dialog and calls onBackPressed without showing anything.